The sample-size watchers get their z critical value from an unclearly named helper, o_2.f, which sits in an androidx.appcompat.widget package. They also import input helpers from several scattered packages. Normal-distribution math should come from one clearly named, app-owned place, so the sample-size formulas are readable and easy to maintain.

SampleTextWatcher2 computes n = z²·p·q / e². It gets z by passing half the significance level, (1 − confidence)/2, to o_2.f. That name says nothing about what it computes, and its package suggests a UI widget, not statistics. The watcher also imports EditTextUtils and NumberParser from app.input. The sibling watchers import the same helpers from fields and textinput. I want one util package for those helpers and one stats home for the normal math. That home is app.stats3.NormalMath, where searchNormalQuantile takes the place of o_2.f and normalCdf takes the place of o_2.c.

In this file only the z call and the imports change. The argument stays α/2, so the formula and the 384.16 example in the comment stay as they are. SampleTextWatcher, ProportionSizeWatcher and ProportionResultRenderer need the same replacement. A test should check that confidence 0.95 still gives z near 1.96 and a sample size near 384.16 for p 0.5 and e 5. If the old quantile returned a z of the opposite sign, squaring would hide it here, but the renderer would show it, so that still needs a check.